The project must build under a Java language level or toolchain that lacks Java 7/8 syntax such as try-with-resources and lambdas. The upload observable's HTTP call is one place still using that syntax. Its behaviour must stay the same.

Today the upload subscription builds a POST to the base URL plus "upload" and executes it with a try-with-resources on the OkHttp Response. Inside, it does three things. It throws an IOException carrying the status code and message when the response is not successful. It parses the body with Gson into a Result<String> and throws an ApiException when the result is not ok. Otherwise it emits the data and completes. An outer catch of Exception sends everything to subscriber.onError. The related HTTP helper is being moved from lambdas to anonymous classes at the same time, so the goal is a codebase free of these newer constructs, not a change in logic.

I keep a single outer try/catch so every failure still reaches onError. I execute the call, then close the response in an inner finally. The response is closed before the catch runs, as before. If execute itself throws, there is nothing to close.

One small difference remains. If close threw while another exception was in flight, the close exception would replace that first one instead of being kept on it as suppressed. Response.close probably does not throw in practice.

Tests should check three paths. A non-2xx reply yields onError with the HTTP message. A not-ok Result yields an ApiException. A good reply emits the data once and then completes. The response should be closed in every case. I also still need to check the rest of the project for remaining lambdas or try-with-resources.